The `authenticate()` method in `AuthenticationManager` is written against types and methods with unclear single-letter names. Its return type is `m_2`, the chain uses `n`, `k`, `p` and `o`, and logging goes through `a_2.d`. Callers can't tell from the signature what they get back, and maintainers can't read the flow. `authenticate()` should be declared as an RxJava 3 `Single<Boolean>`, and logging should use Timber, matching the rest of the network package. The offline and online behaviour must stay the same.

The current `authenticate()` checks `networkConnectionChecker.isConnected()`. When the device is online, it builds a fresh `ChallengeRepository` with `m_2.n`, chains `runChallengeFlow` with `k`, and maps the response through `storeAuthToken` with `p`. When offline, it returns `m_2.o(false)`. `storeAuthToken` catches `DPAPPSFrameworkException` and logs it through `a_2.d(e, af.a(3046))`.

Read against the comments, these methods match RxJava operators directly: `n` is `Single.fromCallable`, `k` is `flatMap`, `p` is `map`, and `o` is `Single.just`. That lets me rename them in place rather than wrap the old types or add an adapter layer.

`fromCallable` matters here. It keeps construction of `ChallengeRepository` lazy, so each subscription still gets its own repository and no service state carries over between runs. The connectivity decision still happens when `authenticate()` is called, not when the result is subscribed to, and I leave that as it is. The logging call becomes `Timber.e` with the same message key.

`runChallengeFlow` returns whatever `fetchChallenges` gives back. That is probably a raw `SingleSource` once `ChallengeRepository` is converted, so the existing cast to `AuthResponse` in the `map` step stays.

This conversion can't stand alone. `ChallengeRepository`, `AuthApi` and `SecureAuthRepository` have to move to `Single`, `Observable`, `Completable` and retrofit2's `Response` at the same time, or the types won't line up. Any callers that subscribe to `authenticate()` probably need a look as well.

Tests should pin down four things:
- When offline, the result emits `false` and no repository is built.
- When online, a successful response stores the token and its expiration date in `AuthTokenStore`.
- A `DPAPPSFrameworkException` during storage is logged and does not error the stream.
- Two calls use two separate repositories.